The view model's error handling no longer matches how the HTTP-error-to-API-error conversion is provided. It imports the converter from the old `ext` package and calls it as a plain function taking the throwable. The converter now lives under `app.ext` as an extension on the throwable, so this code needs to follow it. Every branch should still produce the same errors for token expiry, server errors, the caller's callback and the optional error message.

Both error handlers in BaseViewModel turn a throwable into an API error by calling `toApiError(it)`, imported from `ext.toApiError`. With HttpException, codes "401" or "403" set `tokeDeadlineExceptionMsg`. Codes "500" or "502" set `errorMsg`. The caller's `errorException` callback runs in every case. In the second handler, a non-HTTP error also sets `errorMsg` when `isShowErrorMsg` is true. The converter is now an extension function in `app.ext`, so the old import and the call-with-argument form have to go. No other code file changes, so I expect the extension already exists in `app.ext`. I still need to confirm that its receiver covers both `HttpException` and the general throwable in the else branches.

I'll change the import to `app.ext.toApiError` and write each call as `it.toApiError()`. That is purely a change of call syntax. I'm leaving all the branching as it is: the string comparisons on `code`, the order in which shared events are set before `errorException` runs, and the `isShowErrorMsg` guard. A test should pin down, for each handler, that 401/403 set the token-expiry event, 500/502 set `errorMsg`, and the callback always gets the converted error. It should also check that non-HTTP errors reach `errorMsg` only in the second handler, and only when `isShowErrorMsg` is set.